When an event's timezone name isn't a recognised zone ID, the event detail dates fall back to a zone that has the right offset but is still labelled plain "GMT". Anything showing the zone name then misleads users. The fallback zone should carry a GMT label matching its actual offset.

Today the builder first tries `TimeZone.getTimeZone(timezoneName)` and keeps it only if the returned ID equals the requested name. Otherwise it takes the "GMT" zone and overwrites `rawOffset` with `offsetMillis`. Times come out shifted correctly, but the zone's ID is still "GMT". Anything later that reads the ID or display name probably shows "GMT" for an event that is actually at +05:30 or -08:00. I still need to check exactly where the zone's name is used downstream.

Building a new TimeZone subclass is more than this needs. Instead I ask `getTimeZone` for a custom "GMT±hh:mm" ID, formatted with `Locale.US` so the digits stay ASCII. The sign comes from `offsetMillis`, hours and minutes come from its absolute value, and a zero offset gives "GMT+00:00". I still set `rawOffset` afterwards, so any seconds part that the hh:mm ID truncates stays exact. If the ID can't be parsed (hours out of range), Java returns plain GMT, but the overwrite still fixes the offset. A test should give an unknown zone name with a +5:30 offset and a negative offset like -3:30, then assert both the ID and the computed local times.